The activity-launch helpers in EpsAdapterA4M and several sibling adapters and activities end their names in long hexadecimal suffixes. These make call sites hard to read and grep. They should have plain, readable names, and launch behaviour must stay exactly as it is.

EpsAdapterA4M builds an intent carrying the title extra and sets FLAG_ACTIVITY_NEW_TASK. It then calls a public static helper whose name is safedk_Activity_startActivity followed by a long hex string. The helper logs a fixed SafeDK line, returns early on a null intent, and otherwise starts the activity. The suffix carries no meaning I can find, and the same suffixed name repeats in HostAdapterA4M, NormalAdapterA4M and MovieAdapterA4M. NextActivityA4M and MovieActivityA4M each have their own suffixed variant. I'm dropping the suffix rather than merging everything into one shared utility. That keeps each class self-contained, it's a pure rename, and the log strings stay untouched.

Because the helper is public static, every caller must change along with its declaration. That covers the declaration and every call site in each of these files. I still need a project-wide search for leftover suffixed references, including any in other classes. Behaviour doesn't change. A test should confirm that a null intent is still ignored, and that a non-null intent is launched with NEW_TASK and its extras intact.